Opening a saved video-edit draft that has no "cover" entry fails. The restore stops partway, so graffiti, voiceovers and later settings from the draft are probably lost. Such drafts should open normally with no custom cover caption. Drafts that do set a cover should behave as before.

When the draft JSON is loaded, the code compares draft.optString("cover") with the first entry of the "media" array. If "cover" is absent, optString returns an empty string. That string never matches a real media path, so the code enters the cover branch and calls draft.getString("cover"). That call throws a JSONException for the missing key. The surrounding try probably catches it, which means everything after that point in the restore is skipped.

The simplest fix is to give optString a fallback of the first media entry. A missing cover then compares equal, and the branch is skipped, which is the "no custom cover" case. I prefer this to wrapping the branch in a has("cover") check because it keeps a single condition and the same meaning.

There are edge cases. With an empty media array, both sides become "" and the branch is skipped. An explicit cover value that differs from the first media entry still creates coverCaption as before.

A test should load a draft without "cover" and check two things: coverCaption stays unset, and graffiti and voiceovers are restored.